Circle code is scattered across one request helper class. Callers reach into it for the default circle icon, feed and article list fetches, batch circle info lookups, and join-in-progress state. The icon is even exposed under two different constant names, DEFAULT_ICON_RES and DEFAULT_CIRCLE_ICON, depending on the caller. Circle access should go through one coherent circle manager entry point so that list views, fragments and widgets share one source for circle data and defaults.

Right now the circle list item view renders the circle logo by appending the logo file name to a fixed base URL. It passes CircleArticleRequest.DEFAULT_ICON_RES as both the placeholder and the error image. It also falls back to that same constant when the logo field is empty or when there is no config at all. Other callers use CircleArticleRequest.DEFAULT_CIRCLE_ICON for what is plainly the same default. The helper also doubles as the place for requestCircleFeeds, requestArticles, request and isLoading. Its name no longer fits what it does, and the duplicated icon names invite drift.

I'm moving all of this behind CircleManager. In this view the only change is swapping the import and pointing all four icon usages at CircleManager.defaultIcon. The empty-logo and null-config branches still show the default, and the join widget still gets the circle ID, or 0 when there is no config. The same swap applies elsewhere. The moment tag adapter moves to the icon, the guide fragment to batchGetCircleInfo, the circle and moments fragments to getCircleFeeds and getCircleArticleList with their renamed callback types, and the join widget to isJoining. It's worth checking that no remaining references to the old class exist before removing it. A test should confirm that a blank logo and a null config both display the shared default icon, and that a non-blank logo requests the base URL plus the file name.